Opening a file through FileStorage can fail with an I/O error, but the opening path has no way to report that failure. Callers of open and openForWrite should see I/O failures as checked exceptions, so they can handle them rather than lose them.

Today withResolvedFile resolves the uri and passes the result to the Opener callback, and open and openForWrite both delegate to it. None of these three methods declares any checked exception. Opener.open itself declares none either, so any I/O failure inside an opener can't surface as a checked exception. The fix is to let Opener.open throw IOException and then declare IOException on withResolvedFile, open and openForWrite so it passes through unchanged. Wrapping it in an unchecked exception at this layer would hide the failure from callers, which is what I'm trying to fix.

openForWrite passes a WriteOptions as the Opener, so that implementation may now throw IOException as well. Other Opener implementations and every caller of these methods probably need a look, because callers must now catch or declare IOException. StorageException becomes an IOException subtype, so it can pass through the same path. A test should have an opener throw IOException and check that open and openForWrite rethrow the same exception.